The phone app's tests label themselves with short requirement codes such as P1, P2, P5, P6, P7 and P15, in the class comment and above individual tests. A reader has no way to learn what these codes mean from the tests themselves, and the codes drift whenever the numbered list they point to changes. The test comments should stand on their own: drop the codes and keep only the plain description of the behaviour each test covers, so the suite reads clearly without a separate reference and stays correct if that list is reordered.

Right now PhoneLocationsTest carries requirement codes in its comments. The class Javadoc says the home page and its jobs cover "P1-P3, P5-P7", several tests have a bare comment like "// P1", "// P2", "// P5", "// P6" or "// P7" on the line above @Test, others combine a code with a description such as "// P1: permission denied", and one inline comment in the location-off test mentions the battery-optimisation prompt as "(P15)". None of this affects what the tests do; it is purely labelling.

The problem is that these codes only mean something next to an external numbered list. Someone reading the tests sees "P6" and has to go and find what that refers to, while the method names already say what is being checked: shareSendsASavedOrThePresentLocationAsText, deleteArchiveAndShowArchived and so on. The codes add a dependency on a numbering scheme without adding information, and if that list is renumbered or split the comments silently become wrong. So I want the comments to describe behaviour in words and nothing else.

I could have gone the other way and expanded each code into a full sentence, but the method names already do that job for the bare-code tests, so a comment saying the same thing again would just be noise. Where a code is the whole comment, I delete the comment. Where a code prefixes a real description, I keep the description and strip the prefix: "permission denied", "location services off", "the prompt comes only for a missing, old or inaccurate fix". The edit-test comment begins "P3, with both name rules of an edit", and once the code is gone the sentence has to be rephrased to start cleanly, as "Both name rules of an edit: another row's name is refused, its own name is kept". The class Javadoc loses its parenthetical and just says it covers the home page and the jobs started from it. In the location-off test, the note explaining why WatchTest.reach(false, false) is called stays, minus the "(P15)".

There is little edge-case risk since only comments change, but I need to make sure every code in the file goes, including ones embedded mid-sentence rather than at the start of a line, and that none of the remaining sentences reads awkwardly once its prefix is removed. The test logic, assertions, the @Config shadow and the setup calls are untouched.

Other test files in the project probably use the same scheme, given that P15 is mentioned here and belongs to a different area. Those need the same treatment so the suite is consistent; I should search the test tree for comments matching the P-number pattern and clean them the same way, and check whether any production code or docs refer to these codes too, which would still need a look.

No new test is needed for this. What matters is that the suite still compiles and every test passes unchanged, which confirms only comments were touched, and a quick search afterwards for the leftover codes confirms none remain.